The video joiner adapter still leans on cryptic single-letter helper packages for its callbacks, unit type, rounding, base adapter, Glide request options, model and utilities. Sibling adapters are moving to the readable packages and to plain Kotlin function types. Until this adapter follows, it sits out of step with the renamed base adapter API and the renamed application context accessor. It should read like ordinary Kotlin while keeping the same behaviour for selection callbacks, thumbnail sizing and duration display.

Today VideoJoinerAdapter declares onVideoSelect as a Callback<VideoItem, Unit> from gj, with Unit taken from ki rather than Kotlin's own. It rounds durations through mj.MathUtils.roundToInt, overrides getLayoutRes from lf.BaseAdapter, and reads the context via VideoMakerApplication.getContext(). The other adapters are moving to app.base.BaseAdapter with getItemLayout, to model and util packages, and to VideoMakerApplication.context(). Those are probably renamed across the project, so this file has to move with them or it stops compiling.

I'll swap each import for its readable counterpart, including RequestOptions from com.bumptech.glide.request. I'll turn the callback into a nullable (VideoItem) -> Unit and rename the override to getItemLayout. For rounding I'll use kotlin.math.roundToInt on the Float instead of a custom helper. I could keep a small wrapper, but the standard extension is clearer and matches what MediaGridAdapter now does. Call sites that assign onVideoSelect with a Callback instance need a look. Kotlin lambdas will fit, but an object implementing Callback will not.

Behaviour to preserve: thumbSize stays 76 times the density, truncated to Int for Glide. The duration is divided by 1000 and rounded, so 61,400 ms gives 61. I should check that Kotlin's roundToInt rounds halves the same way the old helper did, since an exact .5 second value could shift by one. A test should pin the formatted duration for values such as 61,400 and one on a half second. It should also confirm that selecting an item still invokes the callback with that VideoItem.